The board share and CSV screens each check inline whether the current render is still valid, while their parts split into the NativeBoard* files use a differently named helper. I want one render check per screen, with one name and shape, shared with those part files, so the parts stay consistent.

Right now the share screen builds its staleness check by hand. It passes the presentation, whether the screen is still mounted, and the state's visible, generation and access values into the gate's current call. The creation item calls a helper named isRendered with the arguments gate, render, state and mounted. So the same idea appears under two forms. I'll add an internal rendered function at the end of the share screen file taking NativeBoardShareRenderGate, NativeBoardSharePresentation, NativeBoardSharesState and the MutableState mounted flag. It simply forwards to gate.current. The CSV screen gets a matching overload keyed on its own gate type. Its presentation is nullable, so it has to return false for null before asking the gate.

Overloading on the gate type keeps the name the same at every call site. It also lets Kotlin pick the right check. The creation item's calls get renamed to rendered, and I still need to confirm which overload those calls resolve to. Click handlers must keep calling the check again at click time, because the enabled flag can be stale. Other callers of isRendered and the inline gate.current uses still need a look. Tests should pin down that the check is false once unmounted, hidden, or after the generation or access changes, and for the CSV screen when render is null.